Screenshots are saved as PNG files named pic<N>.png, and they should be saved as JPEG files named pic<N>.jpg instead. Numbering must keep continuing from the highest existing shot in the folder, so older shots are never overwritten.

In updateComponent, the screenshot file is built as "pic" + picNum + ".png" inside screenShotFolder. At startup, picNum comes from scanning that folder. Every name starting with "pic" is read for the text between "pic" and the first '.', with an empty number counting as 0, and picNum ends one past the highest number found. The scan never looks at the extension, so changing the suffix to ".jpg" is enough. Old pic12.png files still push the next shot to pic13, and new .jpg files are counted the same way. I only need to change the filename literal, plus the two comments whose pic12/pic.png examples would otherwise be stale.

The name is the only part I'm touching here. The image-writing call after readToBufferedImage still needs a look to confirm it encodes JPEG rather than PNG. If the buffered image carries an alpha channel, the JPEG writer may fail or give wrong colours, so it probably has to be drawn into an RGB image first. A test should pin down that a folder holding pic12.png or pic12.jpg yields pic13.jpg, and that the written bytes really are JPEG.